Two test classes each carry their own private copy of the same check on the client's confirm dialog. The check takes the latest dialog, asserts its message, asserts that it is showing, and asserts which activity it sits on. One copy takes the host activity as a parameter. The other always uses the current front activity. The duplication means a fix or change to the check has to be made twice and can drift. The check should live in one shared place that both suites use.

Right now ExMobiEngineTest has a private `shownOn(Activity host, String message)`. It casts `ShadowDialog.getLatestDialog()` to `ConfirmDialog`, asserts `message` and `isShowing()`, and checks with `assertSame` that the dialog context's base context is the host. OpenAppTest has `shownInFront(String message)`, which does the same thing but compares against `AppContext.currentActivity`. The two bodies differ only in which activity they expect, so they are really one helper.

Both suites already lean on ClientHarness for test plumbing such as `ClientHarness.button` and `ClientHarness.await`, so that is where I'll put a public static `shownOn(Activity screen, String message)`. Taking the activity as a parameter covers both callers: the engine test passes its host, and OpenAppTest passes `AppContext.currentActivity` explicitly. I considered keeping a no-argument "in front" variant. I'm not adding it, because making the expected activity explicit at the call site reads more clearly and keeps a single method. The harness will need imports for `assertEquals`, `assertSame`, `ContextWrapper`, `ConfirmDialog` and `ShadowDialog`.

Once the helpers are gone, ExMobiEngineTest no longer needs `assertSame` or `ContextWrapper`, and OpenAppTest no longer needs `ContextWrapper`. Other imports, like `ShadowDialog` and `ConfirmDialog`, are still used elsewhere in those files, so they stay. The assertions themselves are unchanged. The existing tests should pass as before and still pin down the message text, that the dialog is showing, and which activity owns it.